The history screen refers to its views by generic layout names such as the recycler view, the delete icon, and the dialog's confirm, cancel and dismiss buttons. The rest of the app now uses clearer names: the history list, the clear button, and confirm, cancel and close. The screen should use those names too. The history list must still show the newest entry first, and it should be a plain ordered list rather than a live reversed view over the stored list. The video call screens name a history entry differently. Their entries need to be accepted and stored as the same JSON as ordinary history items.

Today the fragment talks to its layout through `binding.recyclerView` and `binding.ivDelete`. The clear-history dialog is wired through `DialogClearBinding` and its `btnConfirm`, `btnCancel` and `btnDismiss` fields. The binding classes are gaining descriptively named fields that point at the same views. `FragmentHistoryBinding` gets `historyList` and `clearButton`. `DialogClearBinding` gets `confirmButton`, `cancelButton` and `closeButton`. The old fields stay. So I switch every use in this fragment over to the new names: both `setupHistoryList` and `setupAdapter` on the list, the clear listener in `setupListeners`, and the three dialog listeners. Each listener keeps calling the same handler it calls now (`onCallButtonClick`, `confirmDelete`, `cancelDelete`, `dismissDialog`), so behaviour is unchanged.

For the dialog binding I import `DialogClearBinding` under the alias `DialogClearHistoryBinding`. The import line then says what the dialog is for, and the generated class does not have to be renamed. Renaming it would touch more than this screen.

In `refreshHistory` the list is currently `readHistoryFromPrefs().asReversed()`, which is a reversed view backed by the list that was read. I want `historyItems` to hold a plain list in newest-first order, so I assign the read result and call `reverse()` on it in place. That only compiles and works if `readHistoryFromPrefs` returns a mutable list and `historyItems` is typed to accept it, so both declarations still need a look. An empty or single-item list reverses trivially. The existing comment about the new list object needing to be handed to the adapter again in `setupAdapter` still holds, since a new list is still assigned on each refresh.

The video call screens name an entry `History`. They need to write and read it as the same JSON as `HistoryItem`, so I make `HistoryItem` open and add a nested `History` that passes its five constructor arguments straight to the parent. It declares no properties of its own, so Gson should see only the inherited `avatar`, `name`, `time`, `type` and `category` fields. The JSON shape therefore stays the same. `HistoryAdapter` keeps choosing the icon and status text from `category` and `type` as before. The video call screens still need a check that they construct this type from inside the fragment's scope.

A test should pin down several things. Stored entries come out newest first. Tapping the clear button opens the dialog, and confirm, cancel and close each reach their own handler. A `History` instance serialises to the same JSON as an equal `HistoryItem`, and that JSON reads back as a `HistoryItem`.